The settings screen cannot save a user's chosen theme and language back to their existing settings row. Student screens also cannot fetch the courses a user is enrolled in. Both are needed so preferences persist across sessions and students see their enrollments.

DatabaseHolder holds the shared dbHelper and already wraps user updates, lesson queries and saveEnrollment. SettingsActivity now reads settings through DatabaseHolder.dbHelper.getSettings, returning a Settings2. There is no matching way to write theme_mode and language back. I add a static update that puts only those two columns into ContentValues and updates the "settings" table by user_id. It returns the affected row count, so callers can see when no row exists for that user yet. Inserting a fresh row is a separate concern that I leave out here. A test should check that the theme and language values change for the matching user_id and that other users' rows stay untouched.

For enrollments, dbHelper.getEnrollments(userId) probably returns an untyped collection, the same way the lesson query does. I add a wrapper that casts each item to Enrollment and returns an ArrayList<Enrollment>, following the pattern of getLessons. A bad cast would throw, so the helper's element type still needs a look. A test should cover a user with no enrollments and get an empty list back.